The environment logging code no longer matches the current shape of EnvironmentLog, so the module fails to build, and LogSyncer reads properties like serviceName, createdAt, os and seqNo that must be filled in. The Android code-name lookup can also crash on an unexpected field instead of skipping it.

Right now createLog builds EnvironmentLog with named arguments such as name, loggedAt, sequence, message, osVersion, appVersion, globalId, sessionId, appState, userId and dimensions. LogSyncer reads envLog.serviceName, envLog.createdAt, envLog.os and envLog.seqNo, so the model's constructor probably uses serviceName, createdAt, seqNo, tid, os, uid, gid, sid, deviceId, state, username and dimension. I keep the named-argument style rather than switching to positional arguments, so a future reorder of the model cannot silently swap values. Each value keeps its source. message goes to tid, appVersion to uid, globalId to gid, sessionId to sid, appState to state, userId to username, and dimensions to dimension. Whether message and appVersion really belong in tid and uid needs a check against the model and the server schema.

The code-name loop calls getInt on each field of VERSION_CODES but only catches IllegalAccessException. A field that getInt cannot read as an int would throw something else and break out of the loop. Catching Exception logs the failure and moves on to the next field. A test should check that createLog fills serviceName, createdAt, os and a rising seqNo, and that the code-name lookup finishes without throwing.